In the interstitial-loading routine of the menu description screen, the local holding the result of builder("Full_Screen", count, isShow) is called admobStr. The name is misleading. The value is not an AdMob string. It is a pair holding the chosen network name and that network's unit id, and the network can be Unity, Facebook or Google. Readers of this code, which dispatches by network, trip over the name. The variable should get a neutral name that fits what it holds, with no change in behaviour.

In loadings(isShow), the code calls builder with "Full_Screen", the shared count and isShow, and keeps the result in admobStr. As the comment above it says, index 0 holds the network name and index 1 holds the unit id. The when block switches on element 0. In the "Unity" branch, a polling runnable checks UnityAds.isReady on element 1 and shows that placement. In the Facebook path, element 1 becomes facebookId or is passed as the "facebook" extra to Ralvorio_Description_Smart. In the "Google" branch, it becomes googleId. Only one of these branches is about AdMob, so the name suggests something the value is not.

I'm renaming the local to loadingsData, to match the function's name and the "builder result" role. I'm not turning the array into a data class or a destructured pair. That would be a cleaner model, but it would mean changing builder's return type and probably other callers, which goes beyond a naming cleanup. The null check on the whole result stays as it is. So do the per-element null checks on facebookId and googleId, and so does the capture of the local inside the anonymous Runnable. That capture still compiles after the rename, because Kotlin lets an anonymous object capture a local whether it is a val or a var.

Every use of the old name inside this function has to change together. That covers the when subject, both Unity references inside the runnable, and the facebook and google branches. Otherwise the code won't compile. No behaviour changes, so a test only needs to pin down that each branch still receives the same element 1 for its network. For example, a stubbed builder returning "Google" should still reach google() with the same id. A compile plus a quick run through each network branch is enough to check it.